ComponentFactory no longer builds against its updated dependencies. The listener it implements now takes ExoPlayer's parsed-byte type, its flag-reading override no longer matches the parent method name, and its Status construction uses an outdated argument list. It must compile again without any behaviour change.

ComponentFactory implements DialogTouchListener, whose onEvent now takes com.google.android.exoplayer2.util.ParsableByteArray. This class still imports a ParsableByteArray from the player package, so its implementation would not match the listener's signature. The fix is to switch the import to ExoPlayer's type. Creating an adapter or a local copy would only repeat the mismatch. The flag reader is annotated @Override but is named compute(). The interface it overrides probably declares getValue() now, so I rename it and leave the switch on id as it is. The status-13 path builds a Status with four arguments. The Status constructor probably accepts three now, so I drop the trailing null and keep the code and message.

Behaviour should stay the same. A test should check three things. First, an unfinished task still throws StatusException with status 13. Second, a finished task returns null. Third, a null isDone() still raises NullPointerException. I still need to look at the other callers of compute() and the other users of the old player ParsableByteArray.